The keyword query model only exposes the older keyword attributes (name, tags, default script, archived, project area and the extension entries). The keyword item now also carries a description, an originator, an owner, a purged flag, the collections (categories) it belongs to, and its per-channel script associations, but none of these can be used in item queries. Clients such as keyword browsing, filtering by owner, hiding purged keywords, or finding keywords by channel or script have to load whole items and filter in memory. Keyword queries should be able to filter and join on these attributes.

Right now KeywordQueryModelImpl follows the usual query-path layout. Scalar attributes like tags and archived are StringField or BooleanField instances built eagerly in initProperties and registered in allFieldNames and allFields. References like projectArea and vDefaultScript are built lazily inside synchronized accessors, their names go into allReferenceNames, and the name-based lookup method dispatches to those accessors. Nothing in this class knows about the attributes the keyword EClass has gained, so a query on description, owner or channel associations has nowhere to go.

The keyword package now declares description, originator, owner, purged, template, templateStateId, collections, custom attributes, sections and versioned execution scripts. It also declares a new KeywordChannelScriptAssociation item type with its own query model. For querying, the useful set right now is description, originator, owner, purged, collections and the channel-script relation. Each of these maps onto a query model that already exists or is being added: StringField, BooleanField, ContributorQueryModelImpl, CategoryQueryModelImpl and KeywordChannelScriptAssociationQueryModelImpl. The remaining features can be considered separately once I've checked what query model would back each one.

I'll mirror the existing conventions exactly rather than invent a new style. Description and purged become eager fields registered in initProperties next to archived. Originator, owner, collections and channelScriptRelation become lazy, synchronized reference accessors, are added to allReferenceNames, and get cases in the name-based reference lookup. The field and reference names must match the EMF feature names (description, originator, owner, purged, collections, channelScriptRelation) because the query engine resolves paths by those strings. A mismatch would fail only at query time, not at compile time.

Multiplicity matters. Collections and channelScriptRelation are many-valued, so after constructing them I call getImplementation(...).setSingleValueRef(false), as the many-valued references elsewhere do. Otherwise joins would be generated as single-valued and return wrong results. Originator and owner are single contributor references and keep the default.

Lazy construction also matters beyond style. The association query model has a keyword() accessor that builds a KeywordQueryModelImpl, and the keyword model now points back to the association model. Eager construction would recurse without end, so channelScriptRelation must stay lazy. That means building it inside the accessor and only registering its name in initProperties. The new imports are CategoryQueryModelImpl from the planning query package and ContributorQueryModelImpl from the repository query package. The association class lives in the same package and needs no import. The BaseKeywordQueryModel interfaces probably need matching accessor declarations so that typed client code can call them. That, and the storage mapping for the new columns and association table, still needs a look alongside this.

For tests, I want to build a query through the keyword model that filters on description and purged and that joins through owner and originator. Each should resolve without an unknown-field error. I also want a query that navigates channelScriptRelation into channel and vScript, and one over collections, and I want to confirm both are treated as many-valued, so a keyword with two associations matches on either. I should check that looking up each new reference by name returns the same instance as its accessor. Finally, I should check that navigating keyword to channelScriptRelation and back to keyword terminates, and that the existing fields and references keep behaving as before.